The personal page still calls two opaque single-letter methods: `b` on the app bar to react to scroll offset, and `l()` on the tab navigator to decide title widths. This makes collapse/tint behaviour and tab sizing hard to read and maintain. Both calls should use clear, meaningful names, with unchanged behaviour.

The collapsing header drives everything from one offset callback on `appBar`. It turns `verticalOffset` into `scale` against `totalScrollRange`, and the title bar background, icon tints and toolbar nickname all follow that value. The callback is registered through a method called `b`, which tells a reader nothing. In the tab adapter, `getTitleWeight` branches on `navigator.l()`, and the true branch measures titles with a lazily created `TextPaint` at 18sp. It is unclear what `l()` checks, though it probably reports whether the navigator is in adjust mode.

I'll register the listener with the standard `addOnOffsetChangedListener`, and I'll have the navigator expose its mode as `isAdjustMode()`. The navigator rename has to happen in its own class and at any other callers, which I still need to search for. The lambda bodies stay as they are, so the scale math is untouched. A test, or at least a manual check, should confirm two things: the header still tints as you scroll, and title weights match in both navigator modes.